When a screen recording ends, the screen capture service disposes its composite screen source, but the engine keeps holding it as its custom video source. The engine should let go of the disposed source when the capture closes, so nothing stale stays attached once the camera is restored.

Today closeVideoSource calls disposeSource on the current videoSource and chains the close callback on that. The engine is never told. It still has the source as its custom video source after disposal, so it points at a dead object until something else replaces it. The fix is to detach first. I call thunderApi's setCustomVideoSourceAsync with null and the current source. As far as I can tell, that only clears the engine's slot while it still holds this particular source. Only after that future completes do I dispose and run SourceCloseCallback as before.

I wait on the detach rather than firing it alongside disposal, so the engine never sees a disposed source. I use whenComplete, not thenRun, so a failed detach doesn't block the close. If thunderApi is null, a completed future stands in and the close proceeds at once. The screen-record test should assert that the engine's custom video source is null after exit.